The hand-written data binding classes, such as the feedback screen binding, compare variable and property ids against bare integers like 83, 33, 34 and 35. These numbers only match what the data binding compiler happens to assign today. Adding or renaming any bindable property elsewhere can shift them, and then view models stop being set and form errors stop refreshing, with no error raised. The ids should follow the generated binding resources automatically, so adding properties cannot quietly break these screens.

In the feedback binding, markDirtyFor treats field id 0 as "everything changed" and maps 34, 35 and 33 to the feedbackCategories, feedbackError and feedback dirty bits. setVariable and setViewModel compare against and notify with 83 for the view model. The comments next to them only restate what 0 and 83 stand for. Those numbers are positions in the alphabetically ordered generated id table. Adding any bindable name before them in that order shifts everything after it, so the comparisons fail and rebinds are missed. Nothing would flag this at compile time.

The fix is to refer to the generated BR fields (_all, viewModel, feedback, feedbackCategories, feedbackError) and import the BR class. I could centralise the numbers in my own constants class, but that only moves the same fragility somewhere else. BR is regenerated on every build, so it is the only source that stays correct. Its fields are compile-time constants, so the `case` labels in the password binding's switch still compile. The id 0 check becomes BR._all, which keeps its meaning. The dirty-flag bit values stay exactly as they are, because only the ids change. The stale comments about 0 and 83 probably deserve a touch-up.

The same hard-coded ids appear in the tutorial final page, forgot password, activation code, edit email and edit password bindings, and probably others, so all of them change together. A test should set a view model through setVariable using BR.viewModel and confirm it is accepted. It should also fire property changes for each form field through its BR id and check that the right dirty bit triggers a rebind, and that an unknown id is rejected.